The city picker crashes when the city JSON file saved on the device cannot be read or parsed, for example if the file is truncated or corrupted. The picker should treat an unreadable saved file as missing and fall back to the bundled assets copy, so users can still pick a city.

Right now, when FileUtils3.isFileExsit reports the city JSON file exists, I read it with readFile2String and hand the text straight to Gson with a TypeToken for List<CityJson>. If the file is half-written or malformed, fromJson throws and nothing catches it, so opening the dialog crashes. A read failure would probably end the same way. The code after this already has a branch marked as loading from assets when storage can't be opened, and it probably runs when cityJson is still null. The simplest fix is to reuse that path instead of adding new recovery logic.

So I wrap the read and the parse together in a try/catch on Exception and set cityJson to null in the catch. That sends the flow into the existing assets fallback. I'm catching broadly on purpose, since any failure here should lead to the same result. One case still needs a look: valid JSON like "null" or an empty file could make fromJson return null without throwing, and that depends on how the later check handles null. I should also check whether the fallback handles an empty list. A test should write a corrupt city file, open the picker, and confirm it doesn't crash and shows the assets data.